Photos uploaded through the image uploader can end up sideways or upside down when the camera stored the orientation in EXIF data rather than in the pixels. Each uploaded image should come out upright, the same way it looks in the gallery, so others see it correctly.

Inside the upload loop, each path in imgPaths is decoded through zoomOriginalPic to roughly 593 px wide. The result then goes to ImageTools.zoomBitmapByWidth with a width of 593 and a rotation of 0. The comment already admits that EXIF orientation is ignored, so any photo whose orientation lives only in its metadata is uploaded in the sensor's raw orientation. zoomBitmapByWidth already takes a rotation argument, so the cheapest fix is to pass the real value. I read the degree from the file with readPictureDegree before decoding and hand it to the same call that does the final scaling. That avoids adding a separate rotation pass and an extra bitmap allocation.

Things still to check: readPictureDegree should return 0 for files with no EXIF or unreadable EXIF, so that those images upload as before. I also need to confirm whether zoomBitmapByWidth rotates before or after scaling. For 90 and 270 degrees that decides whether the final width is still 593. A test should upload images tagged 0, 90, 180 and 270 and check the orientation and dimensions of the output.